Classes and members such as SyncEvent and its DisconnectedEvent use a project-specific BindModelHook annotation so that code shrinking keeps them. Keeping them should instead rely on the standard AndroidX Keep annotation, so shrinker rules don't depend on a custom marker.

Right now SyncEvent, the sealed event hierarchy, and its DisconnectedEvent object both carry BindModelHook. ConnectedEvent and IdleEvent carry no annotation. Across the codebase the same marker sits on sealed classes, interfaces, data models, Retrofit APIs, single overridden methods and composable functions. It appears to exist only so those declarations survive shrinking. It is a custom annotation, so it probably needs its own keep rule, and that rule has to stay in sync with it. The androidx.annotation.Keep annotation is already understood by the standard consumer rules, so switching to it removes that dependency.

In this file I import androidx.annotation.Keep and swap the annotation in the same two places. I deliberately leave ConnectedEvent and IdleEvent unannotated to keep behaviour the same. The same swap has to happen everywhere the marker is used, including files that imported unnamed.BindModelHook explicitly, and doc comments that name it. After that, whether BindModelHook and its keep rule can go still needs a look. A check worth running is that a minified build still keeps SyncEvent and DisconnectedEvent.